Saving chat messages to "My Favorites" from the chat screen needs to follow the collect repository's updated save methods. This covers both the single-message long-press "收藏" action and the multi-select batch collect. Both entry points should still save the message(s) and show the same toast with its shortcut to CollectActivity.

In ChatFragment, the context-menu branch "收藏" passes contextMenuMessage to CollectRepository.getInstance().addToCollect. The multi-select action case 7 passes the selected messages list to addAllToCollect. The repository's API is being reshaped around saving messages, so these two call sites have to move to the new names. The single message goes to saveMessage and the list goes to saveMessages. I keep the surrounding behaviour untouched: the ToastUtils.showWithAction call that opens CollectActivity stays, and in the batch path setSelectMode(false) still runs afterwards.

I'm only renaming calls here, not wrapping the old methods, so that the fragment isn't pinned to a removed API. Other callers of addToCollect or addAllToCollect elsewhere in the project probably need the same update and still need a look. A test should confirm two things. Collecting one message stores exactly that message. A batch collect stores every selected message and leaves select mode afterwards.